When the app ships a newer bundled database, devices that already hold an older copy should get the shipped one at the next start. Today an older local database survives the version bump, so users keep stale lyrics data.

The DATABASE_VERSION comment in DatabaseHandler claims that raising the version makes onUpgrade delete the local file and copy the asset again. That cannot work as written. The helper calls onUpgrade inside its own open, where the file can't be swapped out. createDataBase only copies when no file exists, so an old file stays in place. The check has to happen earlier, in checkDataBase, before the helper ever opens the file. There I'll open the existing file read-only, read its version, and delete it if the version is below DATABASE_VERSION, which is 15. createDataBase then copies the asset as it does for a fresh install, and both comments need rewording to match. A current file must never be overwritten. Favorites and other on-device rows are lost on replacement, which the existing comment already warns about.

In MainSelectorActivityTest I want a test that proves the replacement happens. It sets the test database to version 14, closes it and launches the screen. It then opens a new DatabaseHandler and asserts that getArtists(-1) is empty, which probably means the seeded rows are gone and the shipped copy took their place. That needs the DatabaseHandler import. In the existing artist-songs test I'll also pin the first artist's subtitle from getArtists(2, 0, 0) as "Songs -: 1", so the listing is checked after browsing.